Crash reports from the request managers currently include the full request parameters and, when parsing fails, the raw server response body. That sends user data such as identifiers, contact details and transaction contents to Crashlytics. Reports should still show which endpoint failed and what kind of parse failure happened, but should no longer carry request parameters or response bodies. The same fix is needed across every request manager.

In TransactionRequestManager2, sendRequest stores reqUrl plus params.toString() in lastRequest. When onResponse throws while reading the body, the catch block reports a new Exception built from lastRequest followed by the raw response string. So every parse failure uploads both the parameter map and whatever the server returned. I want to store only reqUrl.toString() in lastRequest and replace the response with ex.getClass().getName(). The exception type still tells us whether it was a JSON shape problem or something else. I am not forwarding ex.getMessage(), because JSON parser messages can quote parts of the input, which would leak the body again. The debug Log.e calls behind AppConfig.featureEnabled stay as they are, since they only run locally.

The field's Javadoc and the catch comment describe what gets reported, so both have to be updated to match. The same pattern appears in StatusRequestManager, BannerRequestManager, ContactRequestManager, DownLineRequestManager, OfferRequestManager and probably others, and all of them need the same edit. The onErrorResponse paths that use lastRequest will then carry the URL automatically. A test should feed a malformed body and check that the recorded message is just the URL, a space and the exception class name, with no parameters and no body text.